A Sybase data source bound in JNDI should come back from a lookup as a configured object of its own class, subclasses included, carrying the stored properties. Today its reference names a factory whose name is unclear, so lookups probably fail to rebuild it, while Oracle data sources restore correctly.

Right now `getObjectInstance` in `OraDataSourceFactory` handles only one case: the reference must name an `OraDataSource` subclass with a public no-argument constructor, or it throws. `SybDataSource.getReference` builds its `Reference` from the runtime class name plus the factory name "com.inet.syb.f", which is unclear. I'm pointing that factory name at `com.inet.ora.OraDataSourceFactory` instead. Once I do, this factory also receives Sybase references, and it has to handle them before its Oracle-only code runs.

A separate Sybase factory would work too, but the Sybase sources take the same properties. So a short branch here is enough. It loads `ref.getClassName()`, tests `SybDataSource.class.isAssignableFrom` so that subclasses stored under their own type still match, and creates the object with `newInstance`. It then passes every `RefAddr` type and its String content to `setProperty`. A non-String content would throw `ClassCastException`.

A test should bind a `SybDataSource` and one subclass, resolve each through the factory, and check the returned class and its properties. It should also confirm that the Oracle path still behaves as before.